A member who holds no coupons opens the coupon list and sees only an empty list, with no hint of what to do next. They have to find the claim screen somewhere else, and when they come back the list does not pick up what they just claimed. In place of the empty list, the screen should offer a "领取" (claim) prompt that opens the existing claim flow. After a successful claim, returning to the list should reload it so the new coupon appears and the prompt goes away. Without this, new members hit a dead end on their first visit.

The coupon list screen, `TicketActivity`, shows a pull-to-refresh list. The tests here only cover a member who already has coupons: the first row shows "体验券", its number and the remaining count. `setUp` calls `Flow.member()` and discards what it returns. Nothing covers a member whose list comes back empty, and I need to pin down what that member sees and how they get a coupon from there.

The screen is probably hiding the list behind the `txt_exchangeempty` view once loading finishes with no rows, and showing the list otherwise. Tapping that view should start `GetTicketActivity` for a result. On `RESULT_OK` the screen should reload, so the new coupon appears without a manual pull. I am reusing the existing claim activity rather than building a second claim form inside the list screen. The referral code check, type dialog, name, mobile and SMS code steps already live there and are already tested. The list only has to react to the result.

For the test I log in as user "2", who is probably a member with no coupons in the test store. I open the list and let it settle before asserting anything. Checking visibility before the load completes would be meaningless, because the empty prompt should only appear once the empty result is known. Then I walk the whole claim flow. The SMS step needs the store to read the sent code, so `setUp` now keeps the `Store` from `Flow.member()` in a field. Selecting a coupon type needs the dialog wait that `GetTicketTest` already has in `typesShown`. I am making that helper package-visible instead of copying its wait condition, so both tests stay in step if the dialog changes.

I wait until the claim activity has set `RESULT_OK`. Then I hand that result back to the list screen and wait for the adapter count to reach 2. That number probably includes the pull-to-refresh header as well as the single new coupon, so I also check the first row's name directly instead of trusting the count alone. Waiting rather than asserting at once matters here, because the reload is asynchronous.

The test needs to pin down five things. With no coupons, the prompt is shown and the list is hidden. The prompt starts `GetTicketActivity`. A successful claim leads to a reload. The reloaded list shows "体验券". Afterwards the list is visible and the prompt is hidden again. That last check guards against the empty view being left on top of a now non-empty list.